Registered RoomDatabase.Callback instances on UserDatabase never hear about it when the database is first created or when it is wiped by a destructive migration. Apps that seed data or reset state in those callbacks silently do nothing. Callbacks should be notified in both cases.

In UserDatabase_Impl, the open-helper hooks for destructive migration and creation both walk mCallbacks. In each loop, every element is cast to RoomDatabase.Callback and then thrown away. The comments even claim the callbacks have nothing to do. So the loop runs, the cast checks the type, and no user code is ever invoked. Anything an app puts in onCreate or onDestructiveMigration, such as seeding rows or clearing caches, never happens.

The fix keeps the existing loop shape and null check. It calls onDestructiveMigration(db) in the first hook and onCreate(db) in the second, passing the db these hooks already have. I keep the index-based loop rather than switching to forEach, which keeps it consistent with the surrounding code. It still needs a look whether the open hook nearby dispatches onOpen the same way. A test should register a callback, build a fresh database and assert onCreate fires once. A second case should trigger a destructive migration and assert onDestructiveMigration fires.